The screens that look up their views still cast every findViewById result by hand. Examples are the "add a toilet" form (AggiungiBagno), the Info screen and the map screen. The casts are redundant noise now that the lookup can return the expected view type directly, and the build tooling flags them. We want these lookups cleaned up across the activities without changing how any screen behaves.

In AggiungiBagno, onCreate fetches the send button and, inside its click listener, the four EditText fields for name, address, opening days and hours, and notes. Each one goes through an explicit cast on findViewById. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I'll drop them and let inference work. I'm not switching to view binding or caching the fields, because that would change structure well beyond this cleanup.

The runtime behaviour should stay identical. A mismatch between the declared type and the inflated view still fails with a ClassCastException, just at the assignment point. The same treatment applies to the alert button in Info and the RelativeLayout in MappeMain. I still need to confirm the compile SDK actually provides the generic signature, or none of this builds. There's nothing new to test. A build plus a quick run of the add-toilet form, checking that the mail intent still gets its field values, is enough.